In ManipulacaoDAOTest, the checks that getMatriz and getLista reject a query on a nonexistent column are written out by hand as try/fail/catch blocks, repeating logic that CadastrosParteATest already carries in its helper for refused queries. The check for a refused query should live in one place, so these tests read shorter and all report such failures the same way.

Today the test calls dao.getMatriz and then dao.getLista with "select nao_existe from dual". For each, it calls fail() if no exception comes, and in the catch it asserts that the message contains "nao_existe". CadastrosParteATest already has recusada, which takes a Consulta lambda, runs it and calls fail() if it returns. Its doc comment says the caller should get the database's own error, so its catch probably checks the message in a similar way, though I still need to confirm what that catch asserts before relying on it. Reusing it means the test keeps one definition of a "refused query" and not two copies that can drift apart.

recusada and the Consulta interface are package-private, and CadastrosParteATest sits in the control package, not DAO. So both have to become public before ManipulacaoDAOTest can statically import recusada. getMatriz and getLista return values and throw checked exceptions, and Consulta.executa returns Object and declares throws Exception, so both calls fit as lambdas. With the blocks gone, assertTrue and fail are no longer used here and their imports go. The test should still pin down that both calls throw rather than return quietly.